In this disk cache class, the drawable encoder and the registered-type lookup are hard to read. The `encode` parameter is called `object` and is copied into a local variable for no reason. A redundant cast wraps the drawable. The resource-class parameter of `findRegisteredTypes` has an unclear name, `LZ`. The code should read plainly and keep exactly the same behaviour, so it is easier to maintain.

Right now `encode` takes a `Resource<BitmapDrawable>` named `object` and copies it into a final local named `drawable`. It then casts `drawable.get()` to `BitmapDrawable` before calling `getBitmap()`. The cast is redundant because the generic type already says what `get()` returns. I'll rename the parameter to `drawable`, drop the local copy and the cast, and keep the rest as it is. The bitmap is still wrapped in a `BitmapResource` with `store` cast to `BitmapPool`, and the write still goes to the `ResourceEncoder<Bitmap>` held in `extra`. I keep the raw casts on `store` and `extra` because those fields' types probably cover more than this one use, so tightening them here would spread into other code.

In `findRegisteredTypes`, the second `Class` parameter is checked with `isAssignableFrom(entry.b)` against each loader's resource type. That is the resource class, so I'll name it `resourceClass`. Its only use is in that condition, so nothing else in the method changes. Order and de-duplication are unaffected. Other files get similar local renames, but no callers depend on parameter names. Existing tests should be enough. If I add one, it should check that `findRegisteredTypes` still returns resource classes in registration order with no duplicates, and that `encode` still hands the drawable's bitmap to the bitmap encoder.